The database init callback interface is imported under a different alias in almost every file: DatabaseCallback, CacheHandler, SchemaHandler, DatabaseHandler, DatabaseOpenHandler. This makes one type hard to follow and to search for. Every file should refer to DatabaseInitHandler by its real name.

In this file, app.database.DatabaseInitHandler is imported as DatabaseCallback, and the anonymous object handed to main.configureCacheJobs implements DatabaseCallback. That object logs onStarted, and the latch waits on onCompleted. The receiving side in ChatManager calls the same type CacheHandler. ChatDatabaseHelper and SqlDbHandle call it SchemaHandler, ChannelDatabase calls it DatabaseHandler, and ChannelCacheManager calls it DatabaseOpenHandler. All of these are import aliases for the same interface, so nothing about behaviour is wrong. The cost is readability: following a handler from configureCacheJobs down to the SQLiteOpenHelper means translating five names.

I am dropping the alias in each import and using DatabaseInitHandler in the signatures and KDoc. The alternative is to keep aliases but make them agree on one, and that would still hide the real type. This file already aliases ChatManager as ChatMain. I leave that alone, since only the handler alias is in scope. Parameter names such as schemaHandler stay as they are. This is purely a compile-level rename, so the existing build and the database open tests are enough to confirm it.